The screen-orientation lock is tracked under different GameState names in different places. The orientation listener checks its own lock flag and saved orientation, while the settings page works with the lock-screen setting. As a result, the lock the player turns on in settings may not be the one the sensor code honours. The sensor handling should read the same lock setting and saved orientation that the rest of the game uses, so that locking the screen keeps it in place.

Right now `onSensorChanged` checks `GameState.orientationLocked` on every sensor event. When it is set, the listener reapplies `GameState.lockedOrientation`. Otherwise, for accelerometer events, it reads `values[0]`. If that calls for landscape, or for reverse landscape (when `v0 < -4` and SDK is at least 9), it requests the orientation only if it differs from the current requested one. It also records the value in `lockedOrientation` so a later lock restores it. The settings page drives `GameState.lockScreen`, so the listener's lock is probably a second name for the same setting. Two names for one thing can drift apart, which would leave the toggle with no effect on rotation.

I'll point the listener at `GameState.lockScreen` for the check, and at a single `GameState.orientation` for both storing and restoring. The branching, the thresholds and the "only on a real change" guard stay exactly as they are. I won't keep a separate lock flag synced from settings, because one field is simpler than keeping two in step. The same cleanup renames other GameState members used across the UI. The GameState declarations and every remaining reader of the old names still need a look so nothing refers to a removed field. A test should cover three cases. With the lock on, each sensor event re-requests the stored orientation. With the lock off, a tilt updates both the stored value and the request. And no request is made when the orientation is already current.